The network module gives the app an authenticated HTTP client, but it does not provide the content and offer API (brochures, offers, shelves) through dependency injection. Features that need brochure data, such as the home shelf, therefore cannot get an API client or repository from Koin. The API should be available as an injectable singleton with a repository on top. It should use the configured content API base URL and the app's JSON serializer.

The Koin module in NetworkModule currently registers the JSON serializer builder, the clock, user settings and a CancellableClient, which wraps an authenticated Ktor client. Nothing binds BrochureApi or BrochureRepository from app.api. Consumers like ShelfRepository, which takes a BrochureRepository, have nothing to resolve. I plan to build the API with ktorfit. Its baseUrl will come from ApiConfigurationProvider's contentApiUrl, which a stager setting can now override. Its client will be derived from the authenticated CancellableClient using client.config, with installSerializer and the registered JsonSerializer. Deriving from the existing client keeps the authentication and cancellation setup. A separate plain client would lose both. Because config creates a copy, the shared client is not changed. The repository is a single built from two injected dependencies, and I still need to check which ones they resolve to.

MapModule defines its own BrochureRepository, but it comes from app.brochure3, a different type, so the two should not clash. A test should check that Koin resolves BrochureApi and BrochureRepository. It should also check that requests use contentApiUrl and carry the authenticated client's headers.